The observer adapter that wraps a Kotlin function as a LiveData Observer does not build against the current lifecycle library and Kotlin stdlib. It should compile again, deliver nullable values, and still treat two adapters around the same function as equal, so removeObserver keeps working.

FunctionObserverAdapter declares Observer<T> with T : Any but overrides onChanged with a T? parameter. That probably no longer matches the Observer signature, which likely takes a non-null T for a non-null type argument. Declaring it as Observer<T?> keeps the nullable delivery callers already depend on, so I don't need to tighten the wrapped (T?) -> Unit function. The other problem is FunctionAdapter. It is probably a Java interface, so Kotlin can't satisfy it with `override val functionDelegate`. I'll override getFunctionDelegate() explicitly and have equals and hashCode call it. The sibling adapters and OneLoginInformationEditObserver need the same fix, and FunctionObserver now implements FunctionAdapter too.

Equality stays based on the wrapped function. It already matches any Observer that is a FunctionAdapter, including other adapter classes around the same lambda. I still need to check that this cross-type equality is acceptable wherever observers are looked up. A test should check three things: two adapters over one function are equal and hash alike, removeObserver on a fresh wrapper detaches the original, and a null value reaches the function.